The collage activities are cluttered with small readability problems, and they make the code harder to read than it needs to be. There are magic numbers where framework constants exist, such as passing 0 as the dialog style. IDs are built as strings through concatenation like `0 + ""`. Casts are wrapped in redundant parentheses. Single-use temporaries are assigned once and immediately returned or passed on. I want these tidied across the collage screens, FourCollageFrame included, so the intent is obvious at a glance. Runtime behaviour must not change at all: same files copied, same dialogs, same IDs.

In FourCollageFrame, bindViews wraps every findViewById cast in an extra pair of parentheses for the first block of fields, mainImage1 through fullImageLayout. The card fields right after it use the plain form. The outer parentheses do nothing, so I'll drop them to match the rest of the method. The assignment targets and view IDs stay exactly as they are.

The copy paths are the same story. The loop that copies inputPaths into outputPaths, and the four branches that copy a picked image into outputPaths[0] through [3], each store a path in a String only to wrap it in a File on the next line. I'll construct the File directly from the array element. The index used in each case doesn't change. The existing comment says the loop runs over inputPaths.length and assumes a matching outputPaths entry, and that assumption remains as it is. The try/catch around FileCopier.copyFile also stays, so a failing copy is still only logged. In the picked-image branches I'll keep the imagePath local. It comes from selectedImage.getPath() and reads fine where it is.

The view-capture helper assigns the result of new BitmapDrawable(getResources(), bitmap).getBitmap() to a local and returns it on the next line. Returning the expression directly is equivalent. The comment above it explains that the drawable hands back the same bitmap that was drawn into. That comment still holds.

Two spots carry real meaning behind literals. The color picker calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog). Zero is DialogFragment.STYLE_NORMAL, and naming it makes the call self-explanatory. The call goes through getFragmentManager(), so this is the framework dialog fragment, and I'll import android.app.DialogFragment rather than the support-library class. I should confirm that ColorPickerDialogFragment really extends the framework class, but show(getFragmentManager(), ...) strongly suggests it does. The other literals are the category loops for backgrounds, overlays and stickers, which call setID(0 + "") or setID(1 + ""). Those are just "0" and "1", so I'll write the string literals. Each call site keeps the digit it has now. The sticker categories 1, 2 and 3 all use "1", and I won't "fix" that, because it's out of scope. The duplicated setType(true) calls in some branches look like noise. Still, I'll leave them alone to keep this pass strictly mechanical.

The sibling activities have the same patterns, so the pass should cover them too. TwoCollageFrame, SixCollageFrame, FiveCollageFrame and PIPFrame have the same path temporaries, and TwoCollageFrame and SixCollageFrame also have the same setStyle(0, ...) call and need the same DialogFragment import. SixCollageFrame also has requestWindowFeature(1) and setFlags(1024, 1024), which are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. It also compares isSaved == false, which should read !isSaved. FiveCollageFrame keeps a throwaway Intent local before reading the "Position" extra.

None of this should alter behaviour, so the checks are about equivalence. A quick instrumentation or manual pass should cover several points. Each collage screen still opens fullscreen without a title bar. Picking an image for each slot still copies it to the matching output path and reloads that slot. The color picker opens with the light AppCompat dialog theme. Background, overlay and sticker items still carry the same IDs, since downstream code probably branches on them. Beyond that, a clean compile plus lint confirming the magic-number warnings are gone is the main signal.